The web view setup in the project's base activity relies on bare numbers: API levels 17 and 15 in its version checks, and 0 as the background colour in `initWebView`. A reader has to know Android's API numbering to see which releases these checks target, and has to guess that 0 means a transparent background. I want these values written so their meaning is clear where they are used. Behaviour must not change: the same releases pass each check, and the web views keep a transparent background.

There are two version gates today. The billboard `WebView` registers `InJavaScriptLocalObj` as "local_obj" only when `SDK_INT >= 17`, and the comment beside it refers to 4.2. `initWebView` turns on overscroll background handling, a software layer type and no overscroll only when `Integer.parseInt(Build.VERSION.SDK) >= 15`. It also calls `setBackgroundColor(0)` twice, once inside that gate and once after `loadUrl`. The logic works. The problem is that the bare numbers hide the intent, and the 17 only makes sense if you line it up with the comment by hand.

I will use the platform's own names for these values. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, which matches the 4.2 in the comment. `ICE_CREAM_SANDWICH_MR1` is 15. `Color.TRANSPARENT` is 0, so both background calls stay the same. That last one needs an `android.graphics.Color` import.

Project-level constants or a helper would also work, but the framework constants are standard and need no new code. I am leaving the older `Build.VERSION.SDK` string parse in `initWebView` as it is, rather than switching it to `SDK_INT`. That keeps the edit limited to naming, although the two gates still read the version in different ways. The duplicated background call also stays, since removing it would be a behaviour question and not a readability one.

Each value I swap in equals the number it replaces, so all comparisons and colours are unchanged. A check should confirm three things: the interface is still registered exactly from API 17 upward, the `initWebView` branch still runs from API 15 upward, and the background is still fully transparent.